The repository and the data source interface disagree about what the network layer hands back. The data source declares every fetched stream as carrying a nullable payload, such as a result of a possibly missing working-area response, while the repository promises callers a result of a non-null response. The repository also reads members under names the interface probably does not declare. The two need to line up so the data layer builds and the UI can rely on a successful result always holding a response object, without null checks in every screen.

Right now `CallMedDataSource` declares about thirty read-only LiveData properties, from `fetchedWorkingArea` and `fetchedLoginResponse` through `fetchedDocumentVerification`. Every one is typed as `LiveData<Result<X?>>`, with X being `WorkingAreaResponse`, `InfoResponse`, `CartListResponse` and so on. The repository methods such as `getWorkArea`, `provinceList`, `otpVerification` and `loginRetailer` all declare a return type of `LiveData<Result<X>>` with no nullable marker. `LiveData` is invariant in Kotlin, so a `LiveData<Result<WorkingAreaResponse?>>` cannot be returned where `LiveData<Result<WorkingAreaResponse>>` is expected. On top of that, the repository reads properties like `workingAreaResponse`, `firstStepRegisterResponse`, `provinceListResponse` and `responseRetailerLogin`, which probably are not members of the interface at all. The repository cannot compile against the interface as it stands.

I see two ways out. I could widen every repository signature to the nullable form, or I could tighten the interface to the non-null form. The repository signatures, and the UI code that consumes them, are written against non-null payloads. The new activity and fragments import `Result` alongside concrete response types like `ProfileDetailResponse` and `NotificationResponse`, so they probably expect a success to hold a real object. The nullable marker on the interface adds nothing. A missing or failed body belongs in the error branch of `Result`, not in a success carrying null. So I will drop the `?` from every property type argument and keep each property name as it is.

On the repository side, each method has to read the matching `fetched*` property: `fetchedWorkingArea`, `fetchedWorkingAreaLocation`, `fetchedRetailerRegisterResponse`, `fetchedProvinceResponse`, `fetchedDistrictResponse`, `fetchedOTPResponse`, `fetchedResendOTPResponse`, `fetchedUpdatePasswordResponse`, `fetchedForgotPasswordResponse`, `fetchedDocumentResponse`, `fetchedLoginResponse`, and so on down the list. I need to check each pairing carefully. Several properties share `InfoResponse` as their payload, so wiring the wrong one, for example forgot-password against resend-OTP, would still compile and would silently show the wrong screen's data.

The data source implementation also needs a look. It probably backs each property with a `MutableLiveData<Result<X?>>` and posts `Result.Success(response.body())` or something similar, where the body is nullable. Once the interface tightens, those backing fields must change type, and any place that wraps a possibly null body has to decide what to do. It should either post an error result when the body is null or unwrap it only after checking that the request succeeded. I must not smuggle nulls back in with a `!!` that crashes on an empty body. Whatever `Result` looks like, its success case should be constructed only with a real value.

A few edge cases need thought. An empty 204-style response is one. A 2xx status with an unparseable body is another. Endpoints like cart removal or feedback may return only a short message; for those, `InfoResponse` should still be a non-null object even when it is sparse. Observers in the UI that currently use safe calls on the data will keep working, although they become redundant, so they don't block this change.

For tests, I want to pin down a few things. Each repository method should return the very LiveData instance exposed by the corresponding data source property. A successful network call should surface as a success result holding a non-null response. A null or missing body should surface as an error rather than a success holding null. A test with a fake data source that records which property is read would catch the easy mix-ups among the `InfoResponse` streams.